The micro-test rules test checks that step 2 lists the questions for "表内乘法" right after committing the choice. That check passes too early today. The point's name already appears on the step-1 chapter row, so the test can pass before step 2 shows anything. It should wait until the step-2 question group for that point is actually on screen.

At the moment, MicroTestRulesTest asserts the step transition with StudyDriver.shows(host, "表内乘法"). Going by the comment with the new MicroTestTest helper, the step-1 chapter row also holds the point's name. So a plain "text appears anywhere" check probably already passes while step 1 is still displayed. The nextStep call and the difficulty/count assertions that come after can then run against a screen that hasn't moved on, which makes the test flaky or meaningless.

MicroTestTest is gaining a showsQuestions(host, point) helper. It waits with until for textListItemHomeworkGroupName to exist and to equal the point exactly, and that view only appears in step 2's grouped question list. I'll statically import that helper instead of copying the logic, so both tests share one definition of "step 2 is showing". The shows import then has no use here and can be dropped, while toast and until stay. The test should pin down that the group header text matches "表内乘法" exactly, not just that some view contains the string.